Changing a drink's capacity, for one type or for all types, can crash with a null pointer if nothing else in the app has loaded the preferences first. Both operations should work no matter what was called before them, so capacity edits are dependable from any screen.

Right now changeDrinkCapacity and changeAllDrinkCapacity call preferences.edit() on the static preferences field without assigning it. That field starts as null, and a comment on it openly says another method has to assign it first. The result depends on call order. If either capacity method runs before any other Settings method has filled the field, for example right after the process restarts and the user lands straight on a capacity editor, it throws.

The fix I'm going with is for each of these two methods to fetch the SharedPreferences itself from the Context it already receives, using preferencesId and MODE_PRIVATE. After that the warning comment on the field has no purpose and goes away. I'm keeping the static field rather than switching to a local, since other methods probably still read it and I don't want to touch them here. Making it a local would be cleaner, but it's a wider change. A test should call each capacity method on a fresh state where preferences is null, then confirm the stored double comes back through the usual getter.